SectionContentLambda (the IPO offering and attachment sections, the watchlist select-all row and the C2C trade detail body) cannot be used where callers expect a y9.f_2 three-argument function. Those call sites cast it to that type, so it needs to work as one and render exactly as it does through invoke today.

Today SectionContentLambda implements only Function3. Its invoke picks a body by its selector: values 0 and 1 come from the dedicated constructors, and any value other than 0, 1 or 2 falls through to the C2C trade detail body. Callers that cast the instance to y9.f_2 and call through that type cannot reach invoke, and the cast probably fails at runtime. Rewriting every such call site to use Function3 would touch code I don't own. It also would not help the many sibling content lambdas, such as ResendCodeButtonContent, IntScreenFactory, CancelButtonAction and IpoComposeLambda, which need the same treatment.

So I make the class also implement y9.f_2 and override its three-argument g to forward straight to invoke. No body logic is duplicated, and the selector dispatch and argument casting stay exactly as they are. The same small change goes into each sibling class. A test should cast an instance for each selector value to y9.f_2, call g, and check that it returns the same result as calling invoke directly.